The offer detail screen carries leftover local variables that do nothing. `disableRedeemButtonWithError` reads the SDK version into a variable it never uses. `checkForExternalStoragePermissions` copies the social share type into a second local before passing it on. These create lint warnings and make the code harder to read. The dead variables should go, with no change in behavior.

In `disableRedeemButtonWithError`, the local `sdk` takes `Build.VERSION.SDK_INT` and is never read. The method only calls `CommonUtils.displayAlertDialog` with the custom error type and the mobile-order message. Dropping the line changes nothing. I keep the `@SuppressLint("WrongConstant")` annotation for now. Whether it is still needed without that line is unclear to me, and checking it is a separate task.

In `checkForExternalStoragePermissions`, `socialShareType1` copies the `socialShareType` field, and both branches pass that copy to `processSocialShareItem`. The method reads the field only once, at entry. Nothing between that read and the calls assigns it, because the only code in between is the permission checks and a log call. So passing the field directly gives the same value. The one spot where it could matter is the permission-request path, and there the copy is never used, so it makes no difference. Any code that runs later after the permission result still reads the field itself, so it is not affected either. Nothing else has to change, and no new test is needed. A check should confirm two things. The share flow still goes through `processSocialShareItem` with the chosen type both when permissions are granted and below Android 6. The redeem error dialog still shows the same message.